Two dispatch methods in FeaturesFrame are harder to read than they should be. In apply0, the getter for *the-null-value* keeps an unused local and a misleading comment. In apply3, the parameters have meaningless names. The goal is cleaner code with identical behaviour.

In apply0, selector 18 is the getter for *the-null-value*. It reads FEATURES.FEATURES into a local named features, never uses it, and returns null. A comment above the case says it always returns null whatever FEATURES.FEATURES holds. That is true, but it only explains the dead local, and it makes a reader wonder whether the read matters. I am dropping both the local and that comment and keeping the getter comment. The case still returns null. One thing needs a check: whether reading FEATURES.FEATURES here is the first touch of that class and so triggers its static initialization. If it is, removing the read could change when that initialization runs, so I'll confirm FEATURES is already loaded by this point.

In apply3, the parameters obj, obj2 and obj3 become arg1, arg2 and arg3. They are still passed in the same order to super.apply3 and to AAPFeatures$ErrorOccurred, and the selector 24 check stays as it is. A test should confirm that selector 18 returns null and that selector 24 forwards all three arguments in order.